MainActivity builds raw-type compiler warnings and carries some clumsy leftovers. In verificarInternet, the network-interface list and its iterator are raw types, so every element needs a manual cast to NetworkInterface. In openHelpers and abrirInterno, the intent is first declared as null and only assigned on the next line, under a half-translated comment. The goal is to tidy this code, with typed collections, no needless casts and clear comments, while launching the same activities with the same extras as today.

Right now verificarInternet collects NetworkInterface.getNetworkInterfaces() into a raw List. It walks that list with a raw Iterator and casts each next() to NetworkInterface before checking isUp() and recording the name. Collections.list already returns a typed list. So I can declare niList as List<NetworkInterface> and the iterator as Iterator<NetworkInterface>, and the cast goes away. That clears the raw-type warnings and leaves the loop's behaviour as it is. I'm keeping the explicit iterator and not rewriting it as a for-each loop. The rest of the loop body lies beyond what I'm touching, and a smaller change is easier to check.

In openHelpers and abrirInterno, the Intent is declared as null and then assigned on the next line. Nothing reads it in between, so I can declare and build it in one statement. The comment there mixes Portuguese with an English fragment, so I'm rewriting it as "inicia uma nova Activity". The putExtra keys I touch stay exactly as they are ("tipo", "url", "titulo"), since the receiving activities read those names.

The InternalActivity dialog code needs the same kind of cleanup: a temporary context variable goes, and InternalActivity.this is passed straight to AlertDialog.Builder. None of this changes behaviour, so there isn't much for a new test to check. The real check is that the project compiles with fewer warnings. A manual run should show that each launcher still opens HelpersActivity or InternalActivity with the expected extras.